File downloads break in two cases. A request with no User-Agent header makes the download fail outright. Filenames containing spaces show up with plus signs instead of spaces in the saved name. Downloads should work without a User-Agent, and the saved name should keep its spaces.

In WebFileContent, when isWriteFileName is set, the code reads the User-Agent header and calls toLowerCase on it directly. getHeader returns null when the header is missing, so that call throws, and clients such as scripts, curl-like tools or probes never get the file. Treating a missing header as an empty string keeps the existing check: such a client matches neither "opera" nor "firefox" and gets the plain "filename=" form, which is a sensible default.

For the name, URLEncoder.encode follows form encoding, so a space becomes "+". Browsers decoding the content-disposition value, particularly the RFC 5987 "filename*=UTF-8''" form, read "+" literally. Swapping "+" for "%20" after encoding is enough and safe: a real plus sign in the name is already encoded as "%2B", so it can't be confused with a space. I prefer this to bringing in a different encoder for such a small fix.

Tests should check that a request without User-Agent returns the data with a "filename=" header, and that a name like "a b+c.txt" comes out as "a%20b%2Bc.txt".